The user-state check treats a missing password or hardware id as "don't check it". A client calling an operation that takes a password or hardware id can leave that value out and get the same result as giving the right one. Leaving out a credential an operation takes should be refused exactly as a wrong one is. Operations that have no such parameter should keep working unchanged. A seat should never be handed out without a hardware id.

Right now `checkState` in `LicenseDatabase` uses null to mean "not checked". A null password skips the password comparison, and a null hardware id skips the `getHardwareIDs()` lookup. The trouble is that callers pass null for two different reasons. Sometimes the operation has no such parameter at all, as with `getLicense` or the v002 `getUpdatedLicense` without a password. Other times the client simply sent nothing. The method cannot tell these apart, so an omitted value counts as a match. `takeSeat` has the same gap: a null hardware id still reaches `seatOf` and may get a seat.

I could give each combination its own method, or make callers substitute a placeholder string. Instead I'll have the caller say what the operation takes, using a boolean per credential next to the value. When `takesPassword` is set, a null password returns `INCORRECT_PASSWORD`, as does a missing stored password or a hash mismatch. When `takesHardwareId` is set, the id must be in the user's list, and a null id should fail there; I still need to confirm the list can never hold null. Unknown, pending and deactivated users are handled before these checks and stay as they are. `takeSeat` will skip every feature when the hardware id is null, so it returns null.

Every caller of `checkState` needs updating: the v001, v002 and v003 endpoints, the floating-licence endpoint and the existing tests. Each must declare, per operation, which credentials it really takes. A new test should call each affected operation with the credential left out and expect the same refusal as a wrong one. The operations that take neither credential should still succeed.